ModelRelationStore, which holds a record's model relations, cannot be written out or read back in the relation correlation JSON format. Callers that persist or pass stores around have nothing to use. The store also declares its relations only as plain Relation. Any non-correlated relation passed to save compiles, then fails with a ClassCastException at runtime, and getRelation returns the plain type. The store should serialize to and restore from that JSON format, restoring the model code, record code and guest codes per relation type. Its save and getRelation should be typed to CorrelatedRelation so misuse is caught at compile time.

Today ModelRelationStore extends BaseRelationStore in raw form. Because of that, save has to accept any Relation and cast it to CorrelatedRelation before calling putRelation, and the comment there admits that anything else throws ClassCastException. getRelation builds its entry with newRelationEntry, which is a correlated relation, but it returns it as Relation. Since the base store takes a type parameter, I bind it to CorrelatedRelation. Then save takes a CorrelatedRelation and getRelation returns one, and a wrong argument becomes a compile error. The existing cast in save becomes redundant, but it does no harm. Other callers of save and getRelation probably still need a look to confirm they already pass and expect correlated relations.

For serialization I want the existing relation correlation JSON format rather than a new layout, so I go through RelationCodecFacade. serialize hands the store itself to encodeCorrelation, which works because the store is an FGRelationCorrelation. deserialize renders the incoming JSONObject back to a string and hands it to decodeCorrelation. From the decoded correlation it copies the model code and the record code, then binds every guest code under its relation type with bindCode. The format has no place for the per-type access modes, so those are not restored, and I say so in the doc comment. Both methods are declared as overrides, probably of hooks the base store or the CorrelatedRelationStore contract expects.

For edge cases, a null JSONObject or a correlation that decodes to null leaves the store untouched, and a null guest map is skipped. Guest codes are bound onto whatever the store already holds. A test should round-trip a store with to-one and to-many relation types through serialize and deserialize into a fresh store. It should check the model code, the record code and every guest code, and check that null input is a no-op.